Activities and fragments show and hide the loading indicator through several different helpers: LoadingUtils with show/dismiss/hide, oddly named show/hide calls in the QR scanner, and DialogUtils elsewhere. Loading should behave the same on every screen, with one consistent way to show and dismiss it.

Right now OblatixDeviceAddActivity's showLoading calls LoadingUtils.show(this) and hideLoading calls LoadingUtils.dismiss(). Other screens mix in LoadingUtils.hide(). QrScanActivity uses LoadingUtils.b and LoadingUtils.a, whose meaning is unclear from the names. DefenceSettingActivity goes through DialogUtils.showLoadingDialog instead. So there is no single owner of the loading dialog, and a dialog shown by one helper probably can't be dismissed by another. I'm moving every caller to LoadingDialogUtils, using showLoadingDialog(context) and dismissLoadingDialog(). I'm not standardizing on the older LoadingUtils, because its dismiss/hide split and its opaque a/b methods are exactly what causes the confusion.

In this activity only the import and the two overrides change. The same swap has to happen in the other Oblatix activities, DeviceListFragment, QrScanActivity and DefenceSettingActivity. I still need to check for any remaining LoadingUtils or DialogUtils loading callers before removing them. A test should check that hideLoading actually dismisses the dialog that showLoading opened, and that calling dismiss with no dialog showing does nothing harmful.